DownloadTask leaks the HTTP response and its connection whenever a download ends, fails or is cancelled partway. Cancelling it from another thread is also unreliable, because the running thread may never see the cancel. Responses should always be released and cancellation should take effect promptly.

Right now run() builds a FORCE_NETWORK request, stores the new call in the field call, then calls call.execute() inside a plain try block. It reads the body through a 1024-byte buffer, and nothing guarantees the Response is closed. If reading throws or the loop exits early on cancellation, the body stays open and the connection is never returned to the pool. I'll switch to try-with-resources on the Response so it closes on every path. I'll move pulse() out ahead of the try, since it doesn't belong inside the resource scope. Any existing catch clauses should still attach to the new try; I need to check whether something below the visible part already closes the body and remove that.

The fields call and cancelled are written and read across threads. Whoever cancels sets cancelled and probably calls call.cancel(), while run() polls cancelled in its loop. Without volatile, the worker may never see the cancelled write, and the cancelling thread may never see the call that run() stored. Making both volatile is enough here because each is a single independent write; I don't need a lock for it. One gap remains: cancel() arriving before run() assigns call could see null, so that path still needs a look. A test should cancel mid-download and confirm that the loop stops and that the response is closed.